The collection items adapter in the home collection screen no longer builds against the updated shared pieces it relies on. The conversion helper `getConvertedData` is now called on the item with an explicit UI type. The value-change animation no longer accepts a missing value. The adapter also needs its own item comparison for paging. Rows should bind as before: value, print, empty and top/lows header rows. When there is no value to animate, the value row should simply not animate instead of failing.

Right now `onBindViewHolder` converts the paged items for the value, print and top/lows header rows by passing them to `getConvertedData(it)`. It then casts the result to the row type the holder expects, and a null item yields null. The checklist details adapter is moving to the form `item.getConvertedData<ChecklistDetailsUI>()`, so the helper is probably now a generic extension on the item. I'll switch all three call sites here to `it.getConvertedData<CollectionItemsUI>()`. The existing casts to `CollectionValueRow?` and `PrintRow?`, and the null pass-through, stay as they are.

In the payload path I read `collectionValue` off the `CollectionValueRow` and hand it to `holder.playValueChangeAnim`. The animation runnable now only calls that method with a non-null delta, so the parameter is probably non-null now, while the row's `collectionValue` is probably nullable. Wrapping the call in `?.let` makes a missing value skip the animation rather than force a null through.

`PagedListAdapter` needs a `DiffUtil.ItemCallback`. The rank paged adapter passes `DIFFER` to its constructor, and this class probably does the same, so I'll define a file-private `DIFFER` over `CollectionItemsUI`, matching the rank and chip adapters. It uses plain equality for both `areItemsTheSame` and `areContentsTheSame`. There is probably no stable id common to every row kind, so this keeps the callback uniform with the others. The cost is that any field change shows up as a remove and insert instead of an in-place change.

A test should bind each holder type and check that a null item reaches `onBind` as null. It should also send the value-change payload to a value row whose `collectionValue` is null and confirm nothing animates and nothing throws.